When an outline is read from a drawing, some of its properties are dropped. A compound line such as a double or thick-thin stroke comes out as a single line, and the outline's transparency is lost. A gradient outline's explicit enabled state is also ignored, so imported shapes are drawn with the wrong stroke.

LineFormatContext holds what was read for a line and writes it into the line. Today it carries scale, visibility, dash, gradient and similar values, but it has no place for the compound type or the line's alpha. A reader that finds them has nowhere to put them. For the gradient case, enabled is only taken from visible, so a gradient the source explicitly disables or enables can't be expressed apart from visibility. I'll add nullable compoundType, alpha, enabled and fillMode fields, following the class's existing convention that null means "not given". When applying, compoundType goes to setCompoundType and alpha to setOpacity. On the gradient, enabled is checked after visible, so an explicit value wins. fillMode is only stored for now.

Because it is null-guarded, a line without these values behaves as before, and the rule that a non-null hidden hides the line stays as it is. The readers that fill these fields, and any copy or clone logic in this class, still need a look, so the new fields carry over. Tests should check several things:
- compound type and opacity reach the line;
- null fields leave the defaults alone;
- enabled=false with visible=true ends up disabled.